The HCS0528ARF style page calls ColorDiyDialog and TransparentSetDialog builders through method names that differ from those used on the other device style pages. The page needs to use the same builder calls so that picking a text colour or transparency still updates the preview.

Today the text colour button in HCS0528ARFStyleFragment seeds ColorDiyDialog.DialogBuilder with setColor and reacts through setOnConfirmListener. The transparency button uses setTransparency and setOnConfirmListener on TransparentSetDialog.DialogBuilder. The other style fragments are being moved onto setColorText with setColorChangeListener, and setProgress with setOnProgressListener. Each of them uses its own listener name now, which suggests the builders never had a consistent API. This page is probably one of the call sites that break or drift along with the others.

I keep the lambda bodies as they are. They store textColorHex or transparency and call applyStyle(), so only the builder call names change. I still need to check that setColorChangeListener passes a String and setOnProgressListener passes an Int, so the assignments keep their types. A test should open each dialog, confirm it starts with the current value, and confirm that a change reaches applyStyle with the new colour or transparency.